The longitude value read from the walk preferences in MainActivity sits in a local variable named just `l`. It is easy to confuse with the digit 1, and the sentinel default here is also 1. Give it a clear name so the code reads plainly and is safe to edit. Behaviour must stay the same.

Right now I read latitude into `lat` and longitude into `l`, both from `walkPrefs` with a default of 1. A following check sends them only when both differ from 1. Then I put both into `serviceIntent` as strings under the keys "lat" and "long". A one-letter `l` next to the literal 1 is a trap for anyone reading the sentinel logic, and it doesn't match `lat` at all. Renaming it to `lng` fixes that. I'm not choosing `long`, since that is a Java keyword.

This is a rename only. The preference key "long", the intent extra key "long", the default of 1, and the string conversion all stay exactly the same. So whatever reads the extra still gets the same Float.toString text. I still need to check that the sentinel check between the read and the putExtra calls uses the variable rather than reading the preference again, and update it if it names `l`. No new test is needed beyond the existing behaviour: the extras sent should be identical before and after.